Interstitial loading gets confused when loads overlap. Asking for an interstitial while one is still loading starts another load on top of it. A stale load's callbacks can then wipe out the current ad, or mark it as loaded when it is not. A new ad can also appear loaded from the start. The ready state should always match the ad that is current, so nothing unloaded is ever shown.

When no ad is ready, the request path calls getVersionName(). The name is unclear, but per the comment this starts a new load whenever interstitialAd is null or interstitialLoaded is false. That means a load still in flight is replaced on every request. The run() that builds a new InterstitialAd never resets interstitialLoaded, so a replacement can inherit true from the previous ad. Each listener writes the shared fields no matter which ad it belongs to. A replaced ad's onAdFailedToLoad nulls the current ad, and its onAdLoaded sets the flag for an ad that has not loaded.

My fix has three parts. Requests start a load only when interstitialAd is null, so a failure, which clears it, is still retried on the next call, but an in-flight load is left alone. The load routine resets interstitialLoaded when it creates an ad and captures that ad in a final local. Both listeners act only if the field still holds that same ad; the failure log line can stay unconditional. I prefer this to a "loading" flag because a direct call to getVersionName() can still replace the ad, and the stale listeners must be harmless in that case. The test should cover three things. A replacement load leaves no ad ready, so the request runs the action at once. A replaced load's failure does not clear the current ad. Once that current ad loads, it is shown.